With the wifi-only setting on, the background service still treats any active connection, such as mobile data, as connected, so it loads over mobile networks anyway. When wifi-only is enabled, only a wifi connection should count as connected. Otherwise the current behaviour should stay.

Today `isNetworkConnected` enters its per-type branch only when `cm.getActiveNetworkInfo()` is null. Any non-null active network skips that branch, and the documented behaviour is that the wifi-only setting is then never read. The per-type branch is where `userSettings.isWifiOnly()` is consulted, and it probably restricts the answer to the wifi network info. That check is simply unreachable in exactly the case it matters: a phone on mobile data.

The least disruptive fix is to widen the guard so the existing branch also runs when wifi-only is on. I would rather do that than duplicate the wifi check before it, because the try/catch already turns a missing network info into false. One edge case: the settings read in the new condition sits outside that try, so a failure there would no longer be swallowed. That still needs a look. When wifi-only is off, behaviour stays as before. The Kotlin `WallpaperBackgroundService` has the same gate using `isActivateWiFiLoading` and needs the same change, and both doc comments need rewriting. A test should set wifi-only, make mobile the active network and expect false, then check that wifi still yields true.